Feature-flag lookups across the camera app go through ScanEventHandler.getBoolean. That class name suggests scan event handling, not device capability checks. Callers such as the scan settings screen should query feature support through a clearly named, general-purpose feature checker, and behaviour should stay the same.

Today the scan settings fragment asks ScanEventHandler.getBoolean whether CameraFeature.SUPPORT_QR_CODE_DETECTION is on. If it is off, the fragment drops the QR item before the configuration loop runs. Many other callers use the same entry point for flags that have nothing to do with scanning: the China country check, HDR menus, anti-shake, mic input control and the 3D surface transition. The name is misleading, and it ties unrelated code to a class in app.camera.feature that sounds scan-specific. I want a dedicated checker, feature.FeatureChecker, with the same getBoolean signature.

I am swapping the import and the call here and in every other caller, not keeping a forwarding alias, so that one name remains. The flag keys and the negation stay exactly as they are. Every call site has to move together, so I still need a project-wide search for leftover ScanEventHandler.getBoolean uses, including Kotlin files. A test should pin down that the QR preference is still removed when the flag is false and kept when it is true.